The boat-parsing loop in AISData names its NodeList of boat elements `xml`. That name says nothing about what it holds and reads like the parsed document itself. The variable should have a name that tells the reader it holds the boat element nodes. Behaviour must stay exactly the same.

In AISData the loop takes the document element of `boatInfo` and collects its "boat" elements with getElementsByTagName. It stores the result in a variable called `xml`, then walks it by index with getLength and item. Inside the loop there is a second list, `nodes`, which holds each boat's children. Next to a name as vague as `xml`, it is easy to mix up which list is which. I'm renaming the outer list to `boatNodes`. That matches the tag it collects and makes the difference from the per-boat `nodes` plain. It is a local variable, so the only things that change are its declaration, the loop bound and the item lookup. Nothing outside the method can refer to it.

BoatDataTable gets the same kind of cleanup, with `oString` renamed to `rowData`. I'm not restructuring the loop or touching the stray `dbf.newDocumentBuilder()` call, because that would turn a rename into a change in behaviour. No new test is needed. An existing parse of a sample document should still yield the same number of currentBoatInfo entries.